The approval section (审批) only handles payment requests. Its list rows open only payment requests in detail, and the title button only starts a payment request. Staff also need to file and approve leave, reimbursement, loan, purchase and activity funds (经费申请) requests from the same place. When an approver agrees to or rejects any of these, the request's screen should close and the lists should refresh, the same as after submitting. Without this, the app's approval workflow covers only one of the six request kinds the backend already distinguishes.

The shared base for the request models already does most of the work. It posts a form built from alternating names and values, loads one request's detail, and records a decision by posting id and state ("2" agree, "3" reject) to HttpUrl.Approve. On success it posts "refreshApprove" and then runs a Runnable the caller passes in. Each subclass therefore has to supply its own "close my screen" lambda. Since I am about to add leave, reimbursement and funds models beside payment, loan and purchase, that lambda would be copied six times.

Every caller's Runnable probably does the same thing: finish its own activity. So decide can take the screen's class and call ActivityStack.getInstance().finishActivity(screen) itself. FundsModel then just calls decide(id, state, FundsActivity.class), and the existing payment, loan and purchase models must change to pass their activity classes in place of a Runnable. I still need to check each one. I am also pulling the loop that turns names and values into a map out of submit into a static form helper. Some new model probably needs the same map for a request that does not fit submit's shape. Since the helper is package-visible, models in this package can reuse it. Its behaviour stays the same: pairs are read two at a time, an odd trailing name is dropped, and a repeated name keeps the last value.

Elsewhere, ApproveActivity moves its list into two fragments that share ApproveListFragment, and it maps ApprovedBean.type "1" to "6" onto the six screens. Tests should pin down form: an odd-length input ignores the last element, an empty input gives an empty map, and duplicates overwrite. They should also check that a successful decision posts "refreshApprove" and finishes exactly the class passed. A failed decision should only hide loading, so it neither closes the screen nor reloads the lists.